TuyaAudioManager, which handles intercom audio playback and recording, gets the application context from an accessor class that the rest of the project no longer provides, so the class does not build. The audio helper it calls takes a Context for switching to call mode, setting up the player and restoring the previous mode. I want the manager to get its application context from the accessor the project actually has, with no change to how talk, playback or shutdown behave. Until then the intercom audio path cannot be built or used.

Right now TuyaAudioManager calls AppContextProvider.getAppContext() in five places. The constructor uses it for AudioUtils.setupAudioMode and AudioUtils.init. initAudio uses it for AudioUtils.createAudioTrack. The talk-start path uses it when m_audioRecord is null and the mode has to be set up again. uninitAudio uses it for AudioUtils.restoreAudioMode. The import points at unnamed.AppContextProvider, and that class is what this file cannot resolve. The fix is to import unnamed.AppContextHolder and call its getAppContext() at each of those five sites. The AudioUtils methods keep the same signatures, taking a Context where they did before, so nothing else in this file needs to move.

The code suggests an alternative: pass a Context into the TuyaAudioManager constructor and keep it in a field. That would touch every caller that constructs the manager, and the manager already assumes a global application context is available. So I'm keeping the static accessor and only changing which class it comes from. I also want every call site on the same holder, because setupAudioMode saves the prior mode and speaker state in static fields that restoreAudioMode reads back. Both calls go through the AudioManager system service, so in practice they share state anyway, but one source is easier to follow.

One edge case still needs a look. The constructor calls setupAudioMode right away, and that method calls getSystemService on the context it receives. If AppContextHolder is not filled in before the first TuyaAudioManager is created, this will probably fail with a null pointer, so I should check where the holder gets set. A test should create the manager after the app has started and confirm three things: the audio mode becomes MODE_IN_COMMUNICATION with the speakerphone on, initAudio produces a track, and uninitAudio puts back the mode and speaker state from before.